The Koin app module still builds its three qualified HTTP clients ("webdav", "provider-packages", "personal-media") with a project-local HttpClient wrapper. The rest of the DI layer is moving to the Ktor client with the OkHttp engine. The module also imports SourceFilter and AndroidStorage from packages that the other modules no longer use, and it builds the bootstrap step without an Android context. The module should resolve the same package names and client type as its sibling modules, and the transports should get real Ktor clients.

Right now appModule registers each of the three named transports as HttpClient(get(), true) from the network package. Each one pulls a dependency from the container and passes a boolean flag. The other DI files are already moving to io.ktor.client.HttpClient, sources.SourceFilter and app.notifications.AndroidStorage. If this module keeps its old imports, either two incompatible HttpClient types end up under the same qualifiers or the module stops resolving. The root cause is drift between modules, not a bug in any single definition.

I'll switch the imports and build each qualified client with HttpClient(OkHttp, ...). I could inline a lambda for each config block. Instead I'll pass ClientConfigBlock(this, n) with distinct indices 1, 2 and 0 for webdav, provider-packages and personal-media. That matches the indexed-factory style the other definition classes use, such as SingleDefinitions and DefinitionFactory, and it keeps per-transport settings in one place. I still need to check that ClientConfigBlock actually maps those indices to the right transport configuration, because a swapped index would quietly give a client the wrong settings.

BootstrapTask is replaced by BootstrapInitializer(androidContext()). That needs the org.koin.android.ext.koin.androidContext import, and it only works if the module is started through the Android Koin entry point that supplies a context. CredentialStore, CacheDirectory and ConnectionPool are left untouched, and I should confirm that nothing consumes ConnectionPool through the old wrapper. A test should run Koin's module verification, or start the module with a test context, and assert that each of the three named qualifiers resolves to a distinct io.ktor HttpClient. It should also check that the bootstrap singleton resolves.